When an HTML template renders a request value ({IH}), the output comes out double-escaped. For example, "<" shows up as "&amp;lt;" instead of "&lt;". Request values should be HTML-encoded exactly once in HTML output, so pages show what the user actually typed.

Right now, in TextBinderImpl, the variable's value is read with iv.getValue(is). Then encodeHtml is set to true whenever the value is non-null and the binder's top template, from getTemplate(), has file type FILE_TYPE_HTML. It does not check what kind of variable it is. But HttpRequestVariable already escapes its own value: it replaces "&" first, then "%", "|", "<", ">", quotes and apostrophes. So for an {IH} variable in an HTML template, the escaping runs a second time, and every entity's "&" turns into "&amp;".

I could stop HttpRequestVariable from escaping. That would change its output in every other context, though, so I'll leave the variable alone and have encodeHtml skip it by adding an instanceof HttpRequestVariable check. Other variable types and non-HTML templates behave as before.

While I'm in there, HttpRequestVariable's numeric entities for "%", "|" and "'" are missing their trailing semicolon, and that should be fixed too. A test should render an HTML template whose request value contains "<&'%|" and check that the output is encoded exactly once, with well-formed entities.